The change screen in ChangeFragment crashes when the server returns fewer than two groups in `minds`, or no groups at all. Building `imgPicList` assumes a second group exists. The screen should load without crashing and show whatever data did come back.

Right now ChangeFragment builds `imgPicList` from the images of the second group, `minds.get(1).infos`, with no check first. If the parsed `minds` list is null or holds only one element, that access throws and takes the fragment down. This is likely to happen whenever the backend returns a short or empty response. The grid's click handler uses the cell position as an index into `imgPicList`, so the list still has to exist, even if empty. I'll keep the fresh `new ArrayList<>()` before the loop and only guard the loop itself with `minds != null && minds.size() > 1`. That means a missing second group leaves the list empty rather than null.

A click on a grid cell when `imgPicList` is empty could still go out of bounds, and I still need to look at that handler. Other screens get the same kind of guard, such as the empty-list check before `imgPicList.get(0)` in the share code. A test should feed `minds` as null, as a single group, and as two groups. It should assert that there is no exception and that `imgPicList` is empty, empty, and filled in order from the second group.